The tests for the horizontal-curve viewer hard-code the DXF export directory ("1法爱导出文件/道路测量pro/dxf导出/") in several places, both for the menu dialog text and for locating the exported file on external storage. Whenever that export location changes, the tests break even though the behaviour is correct. The tests should follow the activity's own export path rather than repeating it.

Right now HCurveViewerActivityTest spells out the literal directory "1法爱导出文件/道路测量pro/dxf导出/" in at least three spots. It appears in the expected "文件路径：" text of the menu dialog's tv_text, in the File built against Environment.getExternalStorageDirectory() before the 打开 click, and in the File opened for the rules.dxf entity checks. The activity owns this path, so any change to where it writes DXF output means editing the test in several places, and it is easy to miss one. I can build the expected paths from HCurveViewerActivity.filemainString instead. That works only if the field is reachable from the test and already ends with a slash, because I append the bare file name "路线.dxf" or "rules.dxf" to it. I still need to check both points in the activity.

I thought about keeping a local constant in the test. That would still duplicate the path and could drift from the activity. Reading the activity's field keeps a single source of truth. The trade-off is that the test no longer pins down the exact directory literal, so it would not catch an accidental change to the path itself. What it still checks is that the dialog text matches the path the file is really written to, and that the file exists there with the right entities and opens through ACTION_VIEW. That consistency is the part that matters. The assertions on the arc entities stay exactly as they are.